The shared context utilities carry many alias functions that forward to one real function under different names, and callers use whichever alias they like. The aliases should go, with every caller using the single real function, so each behaviour has one name. Behaviour must stay the same.

In `BillingPresenter`, `showRateDialog` logs `Event.WebsiteButtonEvent` through `ContextUtilsKt.handleEvent(form, event, false, false, 6, null)`. That is the defaults-taking form: mask 6 marks both boolean arguments as defaulted, so the two `false` values are ignored. The promo path loads items through `ContextUtilsKt.loadPurchaseItems`. Both names are aliases that are being removed. Other callers use `sendEvent`, `postEvent` and the masked `logEvent` form, and all of them now go to `logEvent`, called with four arguments.

I will call `logEvent(form, event, true, false)` and `getBillingItems(form)`. The explicit `true, false` has to equal `logEvent`'s real default values. I still need to check that against its declaration, because the masked call used whatever those defaults are. I also need to confirm that `getBillingItems` returns the same list `loadPurchaseItems` did, so the `isEmpty` check and the `SkuCatalog` lookup behave as before. The surrounding try/catch and the null check on `form` stay as they are. Tests should check that the rate dialog still logs `WebsiteButtonEvent` with unchanged flags, and that the promo decision still sees the same item list.